The random string helper in HelperUtil uses unclear local names like random1 and str, so readers have to work out what each one holds. Make the names say what they are, and keep the function's output and behavior exactly as it is now.

Today getRandomString builds a SecureRandom called random1 and a string of the 52 upper- and lowercase ASCII letters called str. It picks 7 letters by index, because 0..6 is inclusive, and then appends System.currentTimeMillis(). The "1" suffix on random1 suggests a second random source that does not exist, and str says nothing about what the string holds. The fix is a plain rename, to random and letters. I could also rename salt, or swap the loop for a generator-style expression, but either would go beyond a readability fix and could blur the review.

The existing comment already explains the inclusive range, so it stays. Both locals are used only inside this function, so nothing outside needs to change. Behavior must not change: same alphabet, same count, same timestamp suffix. A test could assert that the result starts with 7 ASCII letters followed only by digits.